The Robolectric UI tests run the test JVM's memory up by gigabytes. Each time they render a window, for example to find nodes or compare pixels, they create a fresh full-screen native bitmap. That memory is only freed when Java's garbage collector happens to run. Rendering should stop piling up native memory so the suites stay within bounds.

In PackageBuyScreenTest, the node-collecting helper draws each root (the activity's decor view and any dialog's decor view) into a new ARGB_8888 bitmap of the root's full size before walking the tree. Nothing keeps or recycles that bitmap. It appears to exist only so the views actually draw before collection. AccountAppTest and CinePlusActivityTest do the same thing. Native pixel memory is released only when the Java wrapper is collected, so repeated calls keep gigabytes alive. I could call recycle() at every call site, but one shared helper in the testing package is simpler: drawn(view) reuses the previous bitmap whenever width and height match and creates a new one otherwise.

There are edge cases. A reused bitmap has to be erased first, or old pixels would leak into comparisons. Because the buffer is shared, any caller that keeps a result, such as CinePlusActivityTest's button(), must copy it out before drawing again. Its crop via createBitmap probably does that, but it needs a check. This file then no longer needs the Bitmap and Canvas imports. A zero-size root still reaches drawn here, and CinePlusActivityTest alone guards width > 0 before calling it, so this needs a look.